The screens that use the app's own layouts (the download list, the found-video popup, the Facebook fragment and the others) look up their views through the shared `ViewIds` holder. That holder has no entries for those views: `iv_play`, `tv_speed`, `edt_link`, `cl_sd`, `cl_hd_looking`, the ad views and the rest. Those callers therefore cannot resolve the ids they need. Every view the app's layouts define should be reachable from `ViewIds`, and each value must equal the id the resource system gives that view. Otherwise `findViewById` will quietly return the wrong view or null.

`ViewIds` already holds plain `public static final int` constants such as `wrap_content_constrained` and `zoom`. Below them is a static initializer for the entries that are assigned at class initialization and so are not compile-time constants. What it lacks is anything for the views in the app's own layouts. The adapters, dialogs and observers call `view.findViewById(ViewIds.iv_play)`, `ViewIds.cl_sd`, `ViewIds.edt_link` and so on, and none of those names exist in the class. I need to supply roughly forty ids covering the ad views, buttons, popup containers, list-row widgets, toolbar, tabs, pager and web view.

I could route these through the static block, the way the non-constant entries are handled, or have callers switch to `R.id` directly. Neither fits well. These ids belong to the app, so I can pin each one in res/values/public.xml. Once pinned, `R.id` and a literal constant are guaranteed to agree, and the field can be an ordinary compile-time constant. That keeps the fields out of the static block, whose comment requires every blank final to be assigned exactly once in that block, so there is nothing to get wrong there. It also keeps one lookup point for callers.

The risk lies in the numbers and the names. Each value has to match its public.xml entry exactly. Nothing else in the class may share the same value or the same name. Generic names like `toolbar`, `tabs` and `progress_bar` are the likely collisions, and I still need to check whether any of them already sit elsewhere in the file. The public.xml entries have to be added alongside this. A test should assert, for every new field, that `ViewIds.x == R.id.x`, and that no two fields in the class hold the same value.